IdentityParamsTest, along with several other Robolectric tests in the app, depends on the real application object being started. That startup brings up SDKs, routing and other global setup, so the tests are slow and fragile. They should run against a plain Android Application and set up only the shared state each test actually uses. This keeps the tests isolated and makes them pass reliably.

Right now IdentityParamsTest runs under AppTestRunner and takes whatever application that runner provides. It probably gets the app's own class, whose startup sets global helpers as a side effect. The test leans on that implicitly, most likely on ContextUtils holding a context when DeviceInfor and ZYParmaUtils build the request params. If I point Robolectric at plain android.app.Application with @Config, that startup no longer runs. So the test has to call ContextUtils.init(app) itself before it resets DeviceInfor.mInited, mOaid and mAndroidId.

I prefer an explicit per-class @Config to changing AppTestRunner globally. It keeps the change local and visible, and the other suites are being moved the same way. Some of them also need NetworkClient or HandlerUtil initialised by hand. Whether this test needs anything beyond ContextUtils still needs a check against what the consent path touches. The test should still pin down the same thing: device IDs appear in the params only after consent.